When Unity's scripts call the native date picker, the message popup or the loading popup, the call arrives on Unity's own thread rather than the Android UI thread. The dialogs are built and shown right there, which Android does not allow, so these calls from Unity fail or misbehave. Each of the three should work no matter which thread calls it. A popup must also be fully on screen by the time the call returns, so that a hide request sent straight afterwards closes it and does not run first and leave it open.

ShowDatePicker, ShowPopup and ShowLoadingPopup each build their dialog straight away on whatever thread called them. ShowPopup and ShowLoadingPopup first call HidePopup, then assign the new dialog to the static alertView. From Unity that thread is a background one with no Looper, so building a DatePickerDialog, an AlertDialog or a ProgressDialog there is wrong. ViewUtils already has RunOnUIThreadAndJoin, which hands work to the activity's UI thread and returns only once that work has run. That is the tool I need.

At the top of each of the three methods I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I call the same method again inside a Runnable wrapped in a Thread, because RunOnUIThreadAndJoin takes a Thread. I pass it to that helper and return. On the UI thread the check passes and the normal body runs, so the re-entry cannot loop. The check also matters on its own: joining from the main thread would wait on itself. I prefer joining over a fire-and-forget runOnUiThread. With fire-and-forget, a Unity script that calls ShowPopup and then HidePopup could have the hide run before the popup exists, and alertView would be left pointing at a dialog that never closes. Joining also keeps the existing HidePopup-then-assign order on one thread. The captured parameters are never reassigned, so the anonymous classes can use them as they are. HidePopup is itself called from Unity, and whether it also needs to move to the UI thread still needs a look.

For tests I need a way to call these methods from a non-UI thread while Robolectric's main looper keeps idling, or the join never finishes. The loop in the RunOnUIThreadAndJoin test already does this. I move it into a shared helper in Hosts and reuse it there. The bridge tests for the popup, the loading popup and the date picker then make their first call through that helper. They should check that the dialog is showing with the right defaults and bounds, and that the button results still reach Unity.